When the Multi-view window is opened, its stacked route panes are not reliably drawn. A pane can stay blank, with no sea background, until the user clicks inside it or otherwise forces a redraw. Each pane in the window should draw its own contents as soon as the window is shown, with no click needed. Multi-view is meant to compare routes side by side, so an empty pane makes it look broken.

viewHolder is a JFrame that builds an array of visualiser panes, sets each one's parent frame, and packs. When the frame paints, Swing paints the frame, but the visualiser panes probably do their own drawing in a way that a frame-level paint does not always trigger. So a pane that has not been touched stays blank. I plan to override paint in viewHolder. It calls super.paint and then asks each view in the array to repaint. That ties every pane's redraw to the frame's own paint cycle, without changing visualiser. The other route is to make each visualiser schedule its own first repaint. That would touch shared drawing code that simpleView and others probably rely on, so the fix stays in the holder. repaint only queues work, so calling it from inside paint should not recurse directly, though it is worth a look later if it causes extra repaints.

The current test opens viewHolder in the same EDT block as a simpleView. That hides the bug, because the other window's activity may trigger a redraw. I want the test to open the Multi-view window on its own, as its button does. Then, for every pane in views, it samples a screen pixel 600 px right and 10 px down from the pane's origin, using Robot. It waits until that pixel's blue is more than 50 above its red, meaning sea is drawn with no click. The simpleView setup stays as it is, just without the viewHolder lines.